The company-profile branch of the company load continuation (kind 0) wires its own flow from separate fetch and collector helper objects. The other branches simply call the repository. I want this branch to ask the repository for the profile too, so every load path reads the same way and lives in one place.

Today, when kind is 0, the continuation builds a flow from CompanyFetchCoroutine(repo, true). It moves it to Dispatchers.IO with flowOn and collects it with CompanyStateCollector(repo). Branch 1 just calls repo.fetchInvoices(). I'll replace the hand-built pipeline with a single call to repo.loadCompanyProfile(true), keeping the same true argument. Then the imports for Dispatchers, flow, flowOn and the two sync classes can go. Wrapping the pipeline in a helper inside this class would only keep the duplication alive.

The main edge case is threading. flowOn used to push the upstream work onto IO. With a plain call, whether the work leaves the caller's context depends on the repository method. I need to check that it switches dispatcher itself. Either way, the branch comment about flowOn also needs another look. The collector probably pushed state into the repository, so I must confirm the new method updates state the same way. I also need to check whether CompanyFetchCoroutine and CompanyStateCollector are still used anywhere else. A test should check that kind 0 calls the profile load with true and produces the same resulting state as before.